When an interstitial ad fails before the heart-rate flow continues, AdLaunchListener's error handler goes through an unclear helper in the appcompat widget package, passing mostly empty strings. The error should be logged readably with its platform, show type and message, and the user should still be sent on to the next screen.

Right now AdLaunchListener.onError calls a_2.k with nine arguments. Six are empty strings, and the rest are the platform, the show type and the message. I can't tell what that helper does, and it comes from the androidx.appcompat.widget namespace, which has nothing to do with ads. Then it starts the stored intent from the activity, so a failed ad never leaves the user stuck. The only thing to change here is recording the failure, so I'll build one string from platform, type and message and pass it to the project's debug extension in app.ui.binding. The comment and the startActivity call stay exactly as they are.

Other call sites are moving off unclear helpers onto named utilities in the same way, so this fits. The code and the unused code parameter are currently dropped, and they stay dropped. A test should confirm that onError still starts the intent on the given activity, whatever the error arguments are.